The match snackbar code is hard to read and maintain because it calls Glide, ContextCompat, the Material snackbar classes and a colour evaluator through short, unclear member names instead of the libraries' public APIs. Because the content view's animation methods are also declared under such names, it is doubtful they hook into the snackbar's content callback at all. Separately, the factory that builds a match snackbar receives a duration but does not apply it, so the bar never uses the caller's display time. The snackbar should use the documented APIs and honour the requested duration.

Right now MatchSnackBarView loads the other user's picture with a chain of calls named u, d and E0. It reads colours through ContextCompat.d and blends them with an f_2 object imported from an unclear package. Its two callback overrides are called a and b. None of this says what it does, and I cannot check it against the Glide or Material documentation. The intent is clear from the comments and context: load the ImageKey from the S3 bucket, crop it to a circle, and put it into chefImage. Then interpolate the parent's gradient from colorBrightBlueLight to colorPrimary with an ARGB evaluator while the image scales and fades in.

So I map each call to its public counterpart: load, circleCrop and into for Glide; getColor for ContextCompat; ArgbEvaluator from androidx.vectordrawable for the evaluator. The overrides become animateContentIn and animateContentOut so they match ContentViewCallback. MatchSnackBar must change alongside this. Its constructor takes the callback as ContentViewCallback and uses getView, getContext().getDrawable, ViewCompat.setElevation and setDuration instead of D, w, the f.h.l.z helper and M. While I'm in there, the factory should call setDuration with the duration it receives instead of dropping it. The constructor still sets the duration to 0, and the factory then overrides it. Other callers and any GlideWith wrapper probably need a look to confirm the public method names resolve.

I keep the behaviour otherwise identical: the same animators, colours and rotation. The background cast to GradientDrawable is outside this task. A test should show that the animate-in callback runs when the bar is shown, that the image ends up circle-cropped in chefImage, and that a snackbar built through the factory reports the duration it was given.